Several things in the game shell's main activity need fixing. The entry URL is fixed in code, so it cannot be pointed at another server without a rebuild. The screenshot and share-screenshot callbacks do not fully mark that a capture is in progress. The "openLink" plugin opens the wrong value instead of the link the game passed. The game should load a configurable entry URL, take screenshots reliably and open the requested link.

Right now onCreate assigns gameUrl a fixed string carrying gVer=1.1.4 and plat=android, then appends the channelId when sdkChannelId is non-empty. I want the base URL to come from the "quarotix" SharedPreferences under "gameUrl", and to fall back to that same fixed string when nothing is stored. That way existing installs behave as before and the channel suffix still gets appended. Whatever writes that preference still needs a look. A stored value should probably already carry its query string, because the channelId is appended with "&".

The two screenshot callbacks set screenShotParm, and the share callback also sets mShareScreenShot, before calling takeScreenShot. Neither one sets isScreenShot. I am setting it in both so the capture path sees that a screenshot was requested. Where that flag is read and cleared still needs checking. In the plugin switch, "openLink" passes data to showWebView but should pass arg, the link value itself. A test should cover the fallback URL plus channelId, a URL read from preferences, each screenshot callback setting the flag, and openLink opening the passed link.